When a for-each body calls run-script on a script that renames the current element, the statements that follow in the same body should still act on that renamed element. A test should pin this down so a regression in how run-script hands the current node back is caught.

The scenario is a main script that loops over //h:b and, in the body, calls run-script("rename.xed"), which does set-element-name("h:strong"), and then calls set-text("z"). After the run, the first child of the root should be named {urn:h}strong and its text should be "z". Both checks are needed: the name check confirms the sub-script ran, and the text check confirms the later edit landed on the same element and not somewhere else. I only need a new test in ScriptTest, written in the file-based style that write(), DocumentLoader and ScriptCache.load already use. Each script file declares its own namespace h, because it is unclear whether run-script shares prefixes with the caller.

I'm not sure how run-script and set-element-name hand the current node back to the caller. If renaming replaces the node instead of changing it in place, set-text could act on a detached node, and this test would show it. The document's default namespace is urn:h, so both the match on h:b and the renamed h:strong depend on namespace lookup working.